In the upload progress list and the survey list, rows sometimes display the wrong controls after scrolling. An upload row in the retry or completed state can keep a hidden remove button, or one that still does something when tapped. A survey row with no submission can keep its status icon hidden. Each row should look and behave according to its own current state, whatever view it reuses.

RecyclerView reuses view holders, so any property one branch of the bind logic changes stays changed unless every other branch sets it again. In the progress binding, the retry branch and the completed branch each give `removeButton` a new background (`ic_retry` or `ic_ok`) but never set its visibility or click listener. A holder that some other state left with the button hidden, or with a remove handler attached, keeps that hidden button or that handler. I make both branches make the button visible and clear its listener with `setOnClickListener(null)`, so a stale remove action cannot fire on a finished or retry row. The survey row has the same problem: the no-submission path sets `iconSecond` to `ic_error` but trusts whatever visibility it had before, so I make it visible there too.

I am setting state in each branch rather than resetting everything at the top of bind, because that keeps the change small and local. I still need to check that every other branch sets visibility explicitly. A test should bind a holder in one state, rebind the same holder to retry, completed or no-submission, and check that the visibility and listener are correct.